The game details sheet is not really reachable today. When the casino navigator opens it, the sheet shows nothing. Its view model also cannot be built from the app's own setup, because nothing in the app provides the service it uses to announce that the sheet is open or closed. The only check we have builds the fragment by hand and plugs in a do-nothing stub for that service.

I want the sheet opened the way the app opens it. It should show the game's name, a play control and a close control, and those controls should produce the same launch and back navigation as before.

CasinoDialogJobsTest has a test, gameDetailsPlayOpensTheLaunchScreenAndBackCloses, that builds a GameDetailsFragment with a bundle holding GameDetailsArgsData for "g-1". It then calls loadKoinModules with an anonymous BettingService whose publishEvent does nothing. It pulls GameDetailsViewModel from GlobalContext with the fragment as a parameter and feeds it LaunchGameAction and BackAction directly. The checks are that the first event is a BrowserConfig for CasinoScreenType.LAUNCH_GAME with LaunchGameArgsData("g-1", "Starburst", null, false, LaunchGameType.GENERIC), and that the second event is TransitionEvent.REPLACE. The test's own comment admits that nothing implements the open-state publisher.

That gap is the real problem. I am binding BettingService in serviceModule to the EventChannel that already backs BettingSettings, so the view model resolves from the real graph. I am also making GameDetailsFragment a bottom sheet that renders the title, a play control and a close control. Those controls go through FreeToPlayLambda into the view model, and ScanProvider becomes an alias for the fragment, so the navigator builds this sheet for GAME_DETAILS. Once that is in place, the hand-wired test is wrong. Its loadKoinModules stub would shadow the real binding, and it would skip the navigator and the UI, which are the things I now care about.

So I am deleting that test rather than patching it. The replacement belongs with the compose screen tests, where SearchFragmentTest is becoming a shared base that opens a screen type with args on the started app, with the offer on loopback. I could keep a view-model-level test here with the real binding instead of the stub. But that would still bypass the sheet's buttons and the args path through the navigator. The base class also notes that koin-compose keeps the first root scope it sees, so each screen gets its own test class. Mixing a manual GlobalContext lookup into that setup risks leaking state.

After the removal, this file's imports need pruning: bundleOf, GameDetailsFragment, TransitionEvent, LaunchGameArgsData, CasinoScreenType, BackAction, BrowserConfig, GameDetailsViewModel, LaunchGameAction, BettingService, loadKoinModules, module and assertSame. The other GAME_DETAILS test stays. It checks that a NavigationEffect for CasinoDialogScreenType.GAME_DETAILS carries GameDetailsArgsData, so its imports remain. Whether GlobalContext and parametersOf are still used elsewhere in the file needs a look before I touch them.

The new screen test should open GAME_DETAILS with GameDetailsArgsData for a game the loopback server returns. It should assert the title text, then tap the play control and expect a BrowserConfig for LAUNCH_GAME with the matching LaunchGameArgsData. The license passed to that launch comes from the game's LICENSE group. Tapping close should then give TransitionEvent.REPLACE. The close control renders even when the game has not loaded, while play appears only once both the game and its launch type are known. Probably the test should wait for the title before tapping play.